The painter type returned by vector painter helpers is named FlippablePainter, and the float animation helper is AnimationDefaults.animateFloat, which returns a FloatState. These names are unclear. Call sites, including the admin screens' chevron icon and the order card's rotating chevron, should use clearer, consistent names so the code reads as what it is.

In AdminScreenUtils the chevron icon is turned into a painter through Spacer.vectorPainter, and the local is typed FlippablePainter before it goes to iconPainter. The order card's chevron rotation animates toward 180 when expanded and toward 0 otherwise, with tween(200, 6, null) and the label "order-card-chevron". It calls AnimationDefaults.animateFloat and holds the result as a FloatState. The painter type is being renamed to VectorPainter across the project. The same rename touches DispatchLambda2's cast and the PromoSections certificate icon, so every site that names this type has to follow. Likewise the float animation moves to Animations.animateFloatAsState, which returns AnimatedState.

I keep the arguments exactly as they are: target value, tween spec, label, composer and the flags 3120 and 20. The rotation and tint behaviour should not change at all. This is a rename, not a change in logic. Any remaining references to FlippablePainter, FloatState or AnimationDefaults.animateFloat elsewhere still need a search. A test should check that the chevron still flips between 0 and 180 when expanded changes, and that the icons still render with the same tint.